The scan filter class that picks its job by caseIndex is written against a callback interface, a null-check helper and a date type whose names are unclear (Ru.k_2 with method e, Su.k_2.f, tx.f). The serial-number classes that work beside it are moving to the standard Kotlin function and null-check helpers and to the threeten LocalDate for expiry dates. This class should use the same types so it still fits its callers and the entities it builds. All five cases should behave exactly as they do now.

Right now ScanFilterFunction implements Ru.k_2, and its work happens in e(Object). Cases 0 and 3 cast the argument, null-check it through Su.k_2.f, and return a Boolean comparing getBlissMemberId() or configId with targetId. Cases 1 and 2 read a ProductNumberItemRequest, map its type through DomainMappers.toSerialNumberType, and build a SalesProductSubGroupSerialNumberEntity with targetId as the second constructor argument. The expiry date they pass along is held in a local of type tx.f. None of these names says what it is, and the related classes are moving to Function1, Intrinsics and org.threeten.bp.LocalDate. SerialNumberX, ReturnProductSerialNumberEntity and ActionRunner are among them. Once getExpiredDate() returns LocalDate, this class no longer lines up with them.

I will make the class implement Function1 and rename e to invoke. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, "it" and "serial", and both expiry locals become LocalDate. I could write a bridge that implements both interfaces, or keep the old local type and convert it. Either way two parallel vocabularies would live side by side, and the other files are clearly converting wholesale. The case logic itself stays as it is.

Several things need checking alongside this. ProductNumberItemRequest.getExpiredDate() probably has to return LocalDate now, and the SalesProductSubGroupSerialNumberEntity constructor has to accept one. Whatever removeByMemberId passes case 0 to (x_2.r0) must take a Function1. Case 4 (the ScanEventSink branch) and the default branch also need a look so that they use the new function and unit types consistently. The expiry date can still be null and is only passed through, so a null date has to reach the entity unchanged.

Tests should cover each case. Case 0 returns true only when the member id equals targetId, and case 3 likewise compares configId. Cases 1 and 2 produce equal entities whose second argument is targetId and whose expiry date matches the request, including a null date. A null argument to any of cases 0 through 3 should be rejected with the parameter name in the message. Callers should also be exercised through the Function1 reference, not by calling invoke directly.